The local variable that holds the result of getPractitionerOrOrganizationName is named nameTriple in two places. Only .first and .second are ever read from it, so the name is misleading. It should have a name that matches what it actually holds, so that readers do not go looking for a third value.

Two functions use the same pattern: getPractitionerOrOrganizationForDiagnosticReportFromParent for author references and getPractitionerOrOrganizationNameForDiagnosticReport for performer references. Each looks up a child resource in HealthReportComponentProcessor.childResourceEntries, calls getPractitionerOrOrganizationName with the current practitionerName and organizationName, and stores the result in nameTriple. Only .first and .second are then read back. The name suggests a Triple and probably a leftover third value. I haven't checked the return type here; it is probably a Pair, but it needs a look. Either way, only two components are used.

I'll rename the local to names at both call sites. I'm not changing the return type or the signature, because that would reach beyond the name problem. The assignments and the comment saying each call changes at most one name stay as they are. This is a local rename with no change in behaviour, so no new test is needed. Existing tests for the author and performer name resolution should keep passing.